Screen readers announce the toolbar navigation button on the history detail screen, and on many other screens and dialogs, with no spoken label. It switches between a close icon in management mode and a back arrow otherwise. Each state should announce "close" or "back/home" accordingly, so blind users know what tapping it does.

In `HistoryDetailedFragment.updateToolbar`, the code swaps `toolbar.navigationIcon` between `ico_close_black` when `isManagementMode` is true and `back_black` when it is false. It never sets a navigation content description, so TalkBack has nothing meaningful to read for that button. The icon is a drawable only, and its meaning changes with the mode. The label has to follow the icon. So I set it next to each icon assignment: `R.string.btn_caption_close` in management mode and `R.string.home_action_content_description` in normal mode. If I set it once at setup, it would go stale when the mode toggles.

The same gap exists wherever a navigation icon is assigned by hand. That covers `BaseIndexFragment`, the offline list and series fragments, the favorites management screen, the auth, password and parental dialogs, `MobileUIHelper.setupDialogToolbar` and the package list. Each gets the matching string beside its icon. A test should switch management mode on and off and check that the toolbar's navigation content description matches the icon shown each time.